When the shared classes output directory is wiped or rebuilt while the per-AAR extraction directories stay in place, the AAR jars are never unpacked into it again, and classes go missing. Extraction should re-run whenever the classes directory lacks that library's contents.

For each AAR, the loop currently checks for a `.done` marker inside that library's extraction directory under `work/aar/<name>`. If the marker is present, it skips both the unzip of the AAR and the unzip of its inner jars into `classes`. The marker describes the state of the extraction directory, but the costly and fragile output is `classes`. So if `classes` is cleaned on its own, or rebuilt, the marker still says "done" and the jar contents never come back. The marker has to live with the output it vouches for. I'll keep a stamp per AAR name under `classes/.aars/`, creating the parent directories before the file.

Then, if `classes` is cleared, its stamps go with it and every AAR is re-extracted. Re-unzipping into an existing `dir` probably has to overwrite cleanly, and the `unzip` helper still needs a check for that. The manifest and R.txt lookups below still read from `dir`, so they are unaffected. Old `.done` files left in `dir` become harmless leftovers. A test should delete `classes` between two runs and assert that the jar classes reappear.